The DI factory objects that wire the ad SDK's use cases are written against DependencyScope and QualifierName. Those names are not the types the Koin container actually passes to its factories or uses for named lookups. Factories such as GatewayAdResponseHandlerFactory should be declared and typed so Koin can use them as ordinary definitions, with the same named bindings ("default_dispatcher", "io_dispatcher", "PUBLIC" and so on). That keeps the wiring compiling and resolving through one container instead of a separate set of scope types.

Right now each factory object implements Function2<DependencyScope, ParametersHolder, Any>. Its invoke calls p1.resolve(null, SomeType::class, qualifier) for every constructor argument and casts the result. Named lookups wrap the name in QualifierName, for example QualifierName("default_dispatcher") for the dispatcher in HandleGatewayAndroidAdResponse. Koin's definitions are lambdas over org.koin.core.scope.Scope and ParametersHolder, and its string-named qualifier is StringQualifier. As typed, these objects don't match what Koin hands a factory. I still need to check whether ParametersHolder resolves to Koin's class, since it isn't imported in the file today.

I'm keeping every factory body intact and changing only the types. The parameter and supertype become Scope, the qualifier becomes StringQualifier, and I import ParametersHolder, StringQualifier and Scope from Koin. I could write an adapter that turns a Koin Scope into a DependencyScope. That would keep two parallel abstractions alive, though, and every qualifier string would have to round-trip through a wrapper. Targeting Koin's types directly is simpler. The qualifier strings must stay byte-for-byte the same, and so must the mapping of strings to parameters. Several of them are deliberately surprising: LegacyLoadUseCase's defaultDispatcher comes from "main_dispatcher", and AndroidRefresh's ioDispatcher comes from "default_dispatcher". Unqualified lookups keep passing null, and p2 stays ignored.

The same edit has to go into every sibling factory. I also need to check that a resolve(clazz-style, qualifier) call with this argument order exists on Scope, or is supplied as an extension. If not, these call sites won't compile. A test should build a Koin module with these factories. It should then assert that each qualified lookup picks the intended binding: the three ByteStringDataSource qualifiers, "PUBLIC" storage and the dispatchers. It should also check that a missing unqualified binding fails when the factory is invoked.